The bitmap-to-bytes transcoder, like the other transcoders, imports `LoadOptions` and `BytesResource` from loose top-level packages (`options`, `bytes`) instead of Glide's own `Options` and bytes resource. The transcoders should compile against Glide's real types so they line up with Glide's API.

Right now `BitmapToBytesTranscoder` takes a `LoadOptions` in `transcode`, imported from `options`, and builds its result with a `BytesResource` from a bare `bytes` package. The rest of the file already uses Glide's `Resource` from `com.bumptech.glide.load.engine`. The gif, identity, drawable and bitmap-to-drawable transcoders have the same stray `options` import, and the gif one the `bytes` import too. So the fix is to point all of them at `com.bumptech.glide.load.Options`, and those using it at `com.bumptech.glide.load.resource.bytes.BytesResource`. In the other files I also switch to `com.bumptech.glide.util.ByteBufferUtil` and to `Preconditions` in place of `ResourcesUtil`.

I am not adding adapters or aliases for the old types; I am swapping the imports and the parameter type. The `Transcoder` interface also has to declare `transcode` with `Options`, and that still needs a look, because otherwise these `@Override`s will not compile. Every caller that passes a `LoadOptions` has to change along with it. Behaviour in this file stays the same: it still compresses with `format` and `quality` into a `ByteArrayOutputStream`. A test should check that the output bytes are unchanged and that the call compiles with an `Options` instance.